FishMessageHandler won't compile against the shared animation code. It imports and takes `AnimatedGameSprite`, but the common package defines the sprite as `AnimatedSprite` and `AnimationListener` is declared in terms of that class. The fish room should build again and keep the "dohop2" animation looping.

Right now FishMessageHandler implements `AnimationListener` with `onAnimationStart` and `onAnimationEnd`, both taking an `AnimatedGameSprite`. The interface declares `onAnimationStart(AnimatedSprite target, String name)`, and onAnimationEnd presumably takes the same type. So the class doesn't actually implement the interface, and the import probably doesn't resolve at all. The method names are already the right ones. Only the parameter type and the import are out of step. The fix is to import `com.jallalix.game.common.AnimatedSprite` and use it in both signatures. I'm not adding an adapter or alias class, because every other listener and `SlideHint` are converging on `AnimatedSprite` too, and `PositionCallback` and the others are being renamed from `onAnimationStarted`/`onAnimationFinished` to the interface names.

The bodies don't change. Start stays empty, and end calls `owner.playAnimation("dohop2")`. `AnimatedSprite.playAnimation` is gaining a method that resets the frame and loops, and it now fires `onAnimationStart`, which is harmless here because that method is empty. I still need to check that `owner`'s type exposes `playAnimation`. A test should confirm that finishing a clip restarts "dohop2" from frame 0 with playing true.